The attachment thumbnail fragment has names that hide what the code does. The list read from the "attachments" argument is called parcelableArrayList, the method that builds each thumbnail is called inflateHopsItem even though nothing here is about hops, and the Glide listener callbacks take parameters named s, b and b1. Anyone reading or changing the thumbnail code has to work out what each one is. I want these renamed to say what they hold or do, with behaviour left exactly as it is, in line with the naming cleanup going on in the other mission fragments.

In onCreateView the fragment inflates fragment_attachments, reads a parcelable ArrayList of Attachments under the "attachments" key, and calls initHorizontalView when that list is non-null and non-empty. initHorizontalView loops over the list and calls inflateHopsItem for each entry with its index. That index lets a tap open the viewer at the matching item. The item method loads the thumbnail through Glide with centerCrop, a placeholder and DiskCacheStrategy.SOURCE. Its RequestListener has onException and onResourceReady, both of which switch on attachments.getType() to handle fallback images and the video play icon. Nothing is wrong at runtime. The problem is that the names give no help. parcelableArrayList only says how the data is carried, and "Hops" looks like a leftover from other code.

My plan is a plain rename: attachmentsList for the local variable, which matches the parameter name initHorizontalView already uses, and inflateAttachmentItem for the method. For the listener I'll use model, isFirstResource and isFromMemoryCache, which match what Glide's RequestListener passes. I'll rename instead of restructuring the loop or the listener, because the aim is clarity with no change in behaviour, and any logic change would be hard to review next to the renames. The "attachments" argument key stays as it is, because whatever code builds this fragment's arguments probably depends on it.

inflateHopsItem is private, so I only need to update its single call inside the loop. Still, I should search the project for other references, such as reflection or comments. The listener parameter names don't affect overriding, so the Glide contract is unaffected. The risk is low, but a test or manual check should confirm that an empty or missing list still gives a bare layout, that each thumbnail opens the viewer at its own position, and that failed loads still show the type fallback with the play icon on videos.